Saving a todo can crash or leave the screen stuck. If the background Realm write fails, the saving popup never goes away and the save button stays as it was. If the user leaves the fragment before the save completes, the success callback touches a view binding that no longer exists. Saving should fail gracefully with a "save failed" message, and a save that finishes after the view is gone should still refresh data without touching views.

Today saveInBackground opens the default Realm on the worker thread, runs insertOrUpdate(todo) inside executeTransaction, and then unconditionally posts OnTodoSaved to the UI thread. An exception from Realm propagates out of the async block, so the user gets no feedback and the popup stays up. I'll wrap the Realm block in a try/catch. On failure I print the stack trace, then on the UI thread I dismiss the popup, re-enable addTodoSave through the nullable _binding (the view may already be gone), and show AppStrings.saveFailed. I return early so OnTodoSaved is never posted. For that toast I use FastRecordApp.context instead of requireContext(), because the fragment may be detached by then. That means a new import.

The second problem is in onTodoSaved. It calls requireContext() and fragment.binding, and both can throw if the fragment's view was destroyed while the write was running. When _binding is null I still do the parts that don't need a view. I clear remindTime, post RefreshEvent2, set AppPrefs.INSTANCE.dbDataChanged, and dismiss the popup, then return so the data stays in sync. Tests should check two things. A forced Realm failure must dismiss the popup, re-enable the button, and not post OnTodoSaved. A save that completes after the view is destroyed must not crash and must still post RefreshEvent2 and set dbDataChanged.